Several use cases name their injected repository after a different repository. For example, FetchProgramBulkDeleteUseCase keeps a ProgramRepository in a field called reportRepository. This misleads anyone reading or debugging them. Each field should be named for the repository type it actually holds, with no change in behaviour.

FetchProgramBulkDeleteUseCase takes a ProgramRepository in its constructor but stores it as reportRepository. makeRequest ignores its param and returns the result of getProgramBulkDeleteProperties() on that field. The name probably came from copying a use case that really did wrap a ReportRepository. Other use cases have the same problem: a ProgramRepository called reportRepository in FetchWorkScheduleUseCase, a WarningRepository called reportRepository, a DisasterRepository called complainRepository, and a MaterialOrderRepository called periodicRepository. I'll rename each private constructor field to the camel-case form of its type, here programRepository, and update every call site inside the class.

The fields are private constructor parameters injected by type, so the rename shouldn't affect the injection graph or any caller. Any code that builds these classes with named arguments would still need updating, and that needs a look. The change is purely a rename. The return type, the ignored param and the call that is made all stay the same. A test only needs to confirm that makeRequest still returns whatever getProgramBulkDeleteProperties() gives from a mocked ProgramRepository.